On the contest home screen, the click handlers in the data binding call listener methods with generic names (card one, card two, footer, sort click, sort selected). These names do not match the contest home listener interface, so the binding and the listener do not line up, and it is unclear which action each tap stands for. Each tap should reach the listener callback for its real action: create a contest, enter a code, view all, open the filter, and choose a sort order. The two sort controls must keep sending their fixed sort types.

The position-based click handler in ContestHomeBinding checks that the view model and its listener are non-null, then calls cardOneClick, cardTwoClick, sortSelected, footerClick or sortClick on ContestHomeViewModel.ContestHomeListener. The interface is being reworked to declare onViewAllClicked, onCreateContestClicked and onEnterCodeClicked in place of onRefresh, onInfoClicked and onSearchClicked. It already declared onSortSelected, so even the existing sortSelected calls never matched it. The binding has to call the names the interface declares, or it will not compile against it.

I will keep the structure of each branch and change only the method being called. The first card goes to onCreateContestClicked, the second card to onEnterCodeClicked, the footer to onViewAllClicked, and the sort button to onFilterClicked. The two sort controls call onSortSelected, still with ContestSectionDetailsSortType.ENTRY_ASC and SPOT_ASC hard-coded, as their comments say. I am not adding a generic dispatch or passing the clicked view id to the listener. Named callbacks keep the interface self-describing and let implementers handle each action separately. The null guards stay in place, so a click that arrives before a view model or listener is set is still ignored.

Other code needs a look. I have to confirm that onFilterClicked is declared on ContestHomeListener, since the part of the interface I am sure about lists only the other four methods. Every class that implements the listener, probably the contest home presenter or fragment, must implement the new names and drop onRefresh, onInfoClicked and onSearchClicked. A test should fire each click position against a mock listener. It should check that the matching callback runs exactly once, that the two sort controls pass ENTRY_ASC and SPOT_ASC, and that nothing fails when the view model or listener is null.